Reading the script data tags of an FLV file, such as onMetaData, should go explicitly through the AMF0 decoder, because FLV script data is always AMF0. The reading should not depend on a generic AMF entry point while the AMF reader code is split by encoding version.

Flv currently decodes each script data name/value pair with AmfReader.readValue. It gives every pair a fresh AmfContext so references are not shared between entries. It stops at an empty name, which is the terminator writeScriptData emits. A map value is copied into an insertion-ordered map so the property order is kept. FLV script data is AMF0 by definition, so I want the reader named for that encoding, Amf0Reader, to be used for both the name and the value. I am not adding any version detection here, because the format leaves nothing to detect. The per-pair context, the empty-name break and the map copy all stay as they are. Writing still goes through AmfWriter. That asymmetry is fine for now, but it is probably worth a look later.

Other callers of the old AmfReader probably need the same switch, so I should search the project for them. A test should write script data with writeScriptData, including a nested map, and read it back. It should check that the names, the values and the key order survive, and that reading stops at the empty-name terminator.